Page navigation calls in the electronic eye settings page, and elsewhere, pass bare numbers for target page positions, view flags and data types, such as 78, 1 and -1. Nobody can tell which screen a call opens. Replace them with named values so navigation reads clearly and stays consistent across pages.

Right now the update button handler calls mAif.showPage with 78 as the target position and -1 for both the flag and data-type arguments. goBack calls showPrevious with 1, which the other pages treat as the main page. The behaviour is fine. The problem is readability: the same magic numbers recur across FirmwareUpgrade, MileageCenterPage, DashboardPage2 and others, so the constants belong in Configs rather than in each page. I'll use the shared VIEW_POSITION_ELECTRONICEYE_UPDATE, VIEW_POSITION_MAIN, VIEW_FLAG_NONE and DATA_TYPE_NONE names so every page points at one definition.

The key constraint is that each constant must equal the literal it replaces: 78, 1 and -1 for both "none" values. Otherwise navigation silently goes to the wrong page. I also need to add the Configs import where it's missing. There is no behaviour to test beyond checking that the update button and back still reach the same screens.